The sign-in screen's tests miss two paths that people actually use. The first is Facebook sign-in on a device with no Facebook app. The SDK's own screen handles it, and when the person backs out they should see the Facebook-cancelled message. The second is email sign-up. The new account must not be able to sign in until the emailed verification link is followed, and once it is, the same credentials should get through to the app. Either flow could break quietly today, so the suite should cover both end to end.

The test class already drives the auth activity through TestApi helpers such as press, type and awaitUntil, and it reads a fake backend through TestApi.state(). The tests around the new ones cover things like TV QR sign-in. Nothing covers the Facebook button or the email sign-up confirmation path. I want two tests that go through the real UI, so I am not adding any hooks to production code.

For Facebook, I open the activity in login mode and press mb_login_facebook_button. The Robolectric environment has no Facebook app, so I expect the next activity started for result to be com.facebook.FacebookActivity, and I assert on that class name. Then I feed RESULT_CANCELED back with no data, which is what the SDK gets when the user backs out. The dialog appears asynchronously, so I wait for ShadowDialog's latest dialog to be showing. Then I compare its message view's text with login_facebook_cancel_msg. That pins the exact string a person sees, not just "some dialog showed". Casting to the androidx AlertDialog is probably right for how the app builds its dialogs, but I need to confirm that.

For email sign-up, I start in sign-up mode, switch to email, fill the username, password and confirm fields, and submit. I wait for the email-sent screen's login button and press it. Then I wait for the login fields to appear and sign in with the same credentials. The key edge case is the unverified state. I wait until progressView is GONE so the request has actually finished, and only then assert that Config.isLogIn is false. Checking earlier would pass for the wrong reason.

Next I act out following the mailed link inside the fake backend. I find the account, take the last "signup-email" code, redeem it with takeCode, and mark it verified. This depends on the fake state's lastCode and takeCode supporting that purpose string, which I still need to check. Pressing login again should then reach MBSplashActivity, and I confirm that with the existing awaitStarted helper. No other files need changes.